The profile and the charity order screen need loyalty and rewards data that the user settings response does not read today. The profile cannot show a "New" badge for unseen special rewards. The charity order screen cannot show the loyalty card or link to its terms page.

UserSettings currently deserializes fields such as the store recommendation and store signup URLs, and nothing else relevant to rewards. The backend probably already sends three more fields: has_special_rewards, the user's mobile_user_loyalty_card, and loyalty_card_terms_url. The new UI needs them. The profile header wants a flag for the rewards badge. The loyalty card section wants the stamps, the reward amount, the expiry, whether parcels count, and a terms link.

I add them to UserSettings with defaults, so older responses without these keys still parse. The flag defaults to false, and the card and URL default to null. I reuse the existing MobileUserLoyaltyCard type and extend it there, instead of defining a parallel type. Callers must handle a null card and a null terms URL, which hides the link. A test should decode a payload without these keys and check the defaults, then decode one with them and check that they map correctly.